The page adapter only works while the root of the custom page layout is a RelativeLayout and the container is a ViewPager. If someone changes the page layout's root to a different view group, swiping throws a ClassCastException. The adapter should work with any root view for the page layout and any container the pager passes in. Its visible behaviour must stay the same: same labels, same images, same add and remove of pages.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it with the view. destroyItem casts it the same way before removing it. The comment admits this ties the adapter to the root type of R.layout.custom. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView, and ViewGroup already has both. None of these casts is needed. instantiateItem returns the inflated itemView itself as the key, so a plain identity check with view == object is enough. destroyItem only needs the object as a View, and a cast to View holds whatever root the layout uses. I'd rather loosen the casts than stop returning the view as its own key. Returning the view keeps the contract simple, and it matches how the pager already calls these methods.

With those casts gone, the ViewPager and RelativeLayout imports become unused and should go. The findViewById casts to TextView and ImageView are also redundant if the project compiles against a generic findViewById. That probably holds, but the compile SDK still needs a check before I drop them. The switch that sets the labels, and the page[position] lookup, stay as they are. A test should pin down three things: isViewFromObject is true for the returned view and false for an unrelated one, destroyItem removes the page from the container, and inflating with a non-RelativeLayout root no longer throws.